The bulk card conversion (`QSIKeyUtil -all -c <keyId>`) needs two guarantees that are not checked today. After a successful run, no file holding clear card numbers may stay on disk. If the key id exists but cannot actually encipher, the run must leave every stored card number unchanged rather than half-convert. These runs change stored payment data, so both guarantees should be checked by the test suite.

Right now `CardsTest` checks two things. After a successful conversion, the visa and recurring numbers decipher back to their originals. An unknown key id such as "CardsTest-no-such-key" leaves the visa, master and recurring numbers in clear. Nothing checks what the tool leaves behind on disk, or what happens when the key id resolves but the key is unusable. I'll add an `assertFalse` to the success test. It covers the recovery backup file, whose exact name I'll reference, in both the working directory and under `AppContext.getRootDir()`. I check both places because I'm not certain which one the tool writes to. This needs a `java.io.File` import. I should also confirm that `assertFalse` is already imported with the other assertions.

I'll widen the negative test and rename it to `unknownKeyIdOrOneThatCantEncipherConvertsNothing`. After the unknown-id run, it stores a fresh entry through `QSISecureKeyStore.setKeyEntry`. The entry uses 24 zero bytes and a different password, and the key id gets a `System.nanoTime()` suffix so repeated runs don't collide. It then runs the conversion again and asserts that all three numbers are still clear. This relies on key-lookup failures surfacing as `QSISecureBadUserID` instead of being rewrapped as `DatabaseException`. The key classes are being adjusted for that, and the tool's handling of the failure probably needs a look too.